Push notifications, the handling of push messages, and the Google Play in-app update check each need an object that the app's service locator cannot hand out yet. These are the notification look built from the app's colour palette, the date formats push messages use, and Play's update manager for this app. The locator should supply all three so these features get them the same way as every other dependency.

The service locator already builds shared objects on request. `apiFactory()` wires the HTTP client and converter, and the companion's `userAgent(container)` builds `ContentSyncApiHeaders` from the container. I follow that split. `NotificationConfig` and `MessageDates` become plain instance functions. `NotificationConfig` wraps the app's palette, taken from `colorPalette.get()`. That holder's `get()` is typed loosely enough that I have to cast to `ColorPalette`, and the cast throws if it ever holds something else, so that wiring still needs a look. The Play `AppUpdateManager` goes into the companion as a `@JvmStatic` function taking the container, like `userAgent`. It is created through `AppUpdateManagerFactory` from `contextHolder.context`.

The names `analyticsConfig` and `itemsResolver` don't obviously match what they return. They probably have to match the names the callers already use, so I'll confirm that before settling on them. Nothing is cached: each call builds a new object, which is fine if the callers don't rely on getting the same instance back. Elsewhere, `DependencyProvider` becomes an alias for Dagger's `Provider`, so those callers need checking. Tests should pin down that the notification config carries the locator's palette, that the date helper and update manager come back non-null, and that the update manager is built from the held context.